The PageIndicator constructor takes a parameter called pageCount, but the value is really the last page index, not a count. Only the class comment warns about this, so callers can easily pass the wrong number and get one dot too many. The parameter name should say what the value means.

Right now the constructor takes pageCount, stores it straight into the public field lastIndex, and then calls buildDots. The class comment says the dots run from 0 through lastIndex inclusive, and it has to explain that pageCount is a last index, not a count. The mismatch is only in naming. Behaviour is fine as long as callers know the rule, but the name invites mistakes. I'm renaming the parameter to lastIndex so it matches the field, and cutting the caveat from the doc comment.

The other fix would be to accept a real count and subtract one before storing it. That changes what every caller has to pass and risks off-by-one errors where callers already pass the index, so I'm leaving the meaning as it is. Since only the name changes, no caller needs editing and buildDots behaves exactly as before. A test only needs to check that passing n gives n + 1 dots.